Tests outside the account test package, such as the home page and rookie guide tests, each carry their own copy of the steps that log in the seed user and confirm the custom alert dialog. They should reuse the account tests' helpers, so these steps live in one place and stay in sync.

MeTest already has loginSeedUser, which logs in with PHONE and PASS and then waits until App has token info. It also has confirmDialog, which clicks the last child of the latest dialog's buttonLayout. But the class is package-private, and so are those helpers. That is why HomePageTest and RookieGuideTest in fragment.main rebuild LoginActivity by hand and hardcode the phone and password, and why HomePageTest repeats the button-layout lookup.

The smallest fix is to make MeTest public and make just those two methods public. Other helpers such as start and login can stay package-scoped. Moving the helpers up into ShopTest would also work, but it would pull account-specific knowledge into the shared base, so I'll avoid that. The two callers then drop their now-unused imports (EditText, ViewGroup, ShadowDialog, R, App, probably Robolectric in HomePageTest) and import MeTest instead. The behaviour under test stays the same, so the existing assertions are the check: the cart warning and the VIN guide tests should still pass.